When the settlement manager screen is recreated, for example after a rotation, its pages lose the settlement status they were built with. The 未结算 page can then show settled waybills it should not list. Each page should keep its own status across recreation.

F_Settle_All takes its settlementStatus only through a one-argument constructor and keeps it in a plain field. When A_Settle_Order_Manager is recreated, the system rebuilds the fragments reflectively through a no-argument constructor, which does not exist yet. Even with one added, the field would come back empty, so a page no longer knows which status to query. The fix I'm choosing is the standard one. I keep the existing constructor so callers don't change, but have it also store the status in the fragment's arguments Bundle. I add an empty constructor, and read the status back from getArguments() in onCreate. Arguments survive recreation, unlike instance fields. I could save the field in onSaveInstanceState instead, but that adds a second path for restoring the same value.

The test should log in an owner with one settled waybill, build the activity, and recreate it. After that it should check that there are two pages, that the first lists the one waybill, and that the second, 未结算, lists none.